The private helper that toggles which health-type options are enabled is called isSickSelected. It reads like a boolean query, but it returns nothing and instead enables or disables health options based on the service-group checks. The same misleading name is used in the signing confirmation screens and the sign-agree screen. The helper should get a name that says what it does, consistently across these screens, without any change in behaviour.

Right now isSickSelected(boolean isEnable) loops over mServeGroupTypes to see whether any service group is checked. With true, it re-enables the health types only if nothing is left checked. With false, per the sibling screens' doc comments, it disables the health type whose value is "102". Callers invoke it in the click handler (false when a tag becomes checked, true when it is unchecked) and in the initial-selection path for services "2" to "4" and the default case. The name suggests a predicate answering "is a sick type selected?", which misleads anyone reading those call sites, and the local isHaveSickSelected actually tracks whether any service group is checked. The method's job is updating the health-type enable state, so I'm renaming it to updateHealthTypeEnable.

This is a pure rename. I'm keeping the signature, the boolean parameter and the body as they are, and I'm leaving the local variable and the existing switch mappings alone so the change stays easy to review. Splitting the method into separate enable and disable methods is tempting given the two distinct branches, but that is a behavioural refactor I don't want to mix in. The other signing screens with the same private helper get the identical rename so the three stay aligned. Since the method is private, no outside callers exist. No new test is needed beyond confirming it compiles and that checking and unchecking service tags still enables and disables the health options as before.